The binding class for the layout_filter_price_2 layout is called FilterBinding2. That name does not say which layout it binds, so it is hard to find and easy to mix up with other bindings. It should be renamed after its layout, and SortFilterView should keep working unchanged.

SortFilterView inflates R.layout.layout_filter_price_2, adds the root to the container, and then calls FilterBinding2.bind(root). It keeps the result in a public final field and wires a click listener onto filterButton1. The binding class itself looks up filter_1 and the other child views in order. It casts the root to ConstraintLayout, which means a non-ConstraintLayout root throws ClassCastException. None of that needs to change. The only problem is the name: FilterBinding2 is a bare counter and says nothing about the layout. Naming the class LayoutFilterPrice2Binding matches the layout file in the usual view-binding way.

The rename covers the class declaration, the constructor, the return type of bind and the new expression inside it. In SortFilterView it covers both the type of the public binding field and the bind call. Because the field is public, any outside code that declares a FilterBinding2 variable probably breaks, so I still need to search the project for other references. The behaviour stays the same. The existing click tests on the filter buttons, plus a clean compile, are enough to confirm it.